Callers of the image display helpers in BitmapUtils get no feedback today. When the view or URI is missing, or a local file path points at something that is not a picture, the call silently does nothing. Callers then cannot fall back to a placeholder or take another path. Every display overload should report whether it actually started showing the image. Local paths that are not images should be rejected before any load is attempted.

Right now every display overload returns void. The three-argument version bails out with a bare return when the view is null, when the URI is null or empty, or when load(uri) yields no RequestCreator. Otherwise it hands the request to Picasso, either straight into an ImageView or through a Target stored in mTargets for background views. A local path is passed to load even if the file is missing or is not an image, and the caller never learns of it. I'll make all three overloads return boolean, with the resId and String versions forwarding the result. The early exits become false. Both the ImageView branch and the Target branch end in true, meaning the request was submitted, not that decoding succeeded.

For local files I'll reuse the existing isPicture check, only for URIs starting with "/". That way network and resource URIs are not touched. Changing void to boolean keeps existing call sites compiling. I should still look over callers that could use the result for a fallback, and any subclass overriding display. Tests should cover null view, empty URI, a non-image absolute path, a non-image path that is not absolute, and valid ImageView and non-ImageView cases.